Opening a live room never tells the server the viewer has entered. So the room keeps whatever clock it arrived with, and the interaction layer never gets what entering would give the viewer (the server's time, member message and so on). The room screen should enter its room through the live server and pick up that answer.

The room service interface already has calls for audio chat config and batch room info, but nothing for entering a room. RoomEnterConsumer and RoomEnterErrorConsumer exist to deliver an enter answer to a Handler as message 4, and EnterRoomExtra models the extra block, yet nothing issues the request. I am adding a form-encoded POST to webcast/room/enter/ that takes room_id. It returns BaseResponse2 typed on Room and EnterRoomExtra, so the extra comes back typed. For that, EnterRoomExtra has to extend the base Extra model, and RoomEnterErrorConsumer has to read a BaseResponse2 from ResponseNoDataException. That exception's own type probably needs the same look.

The caller in RoomDecorationManager turns a missing room or a nonzero status into ResponseNoDataException. The error consumer then decides what to do, so a room-less answer whose status is 0 and which has an extra can still reach the handler. LiveRoomFragment fires the request after committing the interaction fragment. It applies the answer only when the room id matches, and it logs a failure without changing the room. A test should check that an entered room takes the server's time, with nowTime equal to now divided by 1000. It should also check that a room the server lacks logs "entering the room failed", gets no extra in the data center, and keeps nowTime at 0.